The view-mode route converts the pending filter state's ViewMode into a FilterSelection with its own ordinal switch. Any other screen that needs the same conversion has to repeat it, and the copies can drift apart. The route should get the display mode from the filter data itself, with no change in behaviour.

Right now the route reads viewMode from the FilterAndSortData in unsavedFilters. It runs a not-null check on it, then branches on its ordinal: 0 becomes GRID, 1 becomes LIST, and anything else throws NoWhenBranchMatchedException. The result is only used through filterSelection.name(), and the options are laid out LIST before GRID regardless of enum order. The trouble is that the route owns a mapping that really belongs to the data. Keying it on ordinals is fragile, and nothing stops another caller from writing a slightly different version.

I'll have the route call a getDisplayMode() accessor on FilterAndSortData. That accessor probably needs to be added in another file, and it should keep the same mapping, including the failure on an unmapped constant. I'll check whether other callers repeat this switch and move them over as well. A test should confirm that GRID and LIST come back unchanged and that the route still reads the unsaved filters, not the applied ones.